The flag on the shared base activity that blocks a second detail screen from opening on rapid taps is misspelled "Hew" for "New". The animals screen also keeps its own field with the correct name, which is confusing. Give it one correctly spelled name everywhere it is used.

Right now BaseMainActivity has a boolean openHewActivity, plus isOpenHewActivity and setOpenHewActivity, and onResume sets it back to true. Each category screen (music, safari, vehicles, animals, and the "bids" one) checks isOpenHewActivity in setIntent. If it is true, the screen clears the flag and starts ShowActivity, so repeated taps open only one screen until the next resume. The animals activity also declares its own openNewActivity field. That field shadows nothing the base class uses and just makes the pair look like two flags. "Hew" is a typo, so the fix is to rename it, not to add an alias next to the old name.

I'll rename the field, getter and setter in the base class to the "New" spelling and update every caller, including MusicActivity. I'll also drop the duplicate field in the animals screen so only one flag exists. Behaviour should not change: the guard, the onResume reset and the extras all stay the same. I'll search the project for any leftover "Hew" references, because any caller I miss will fail to compile. A test should check that a second setIntent call before resume starts no activity, and that after onResume the next call does start one.